The call screen has three bugs. On an outgoing call that ends before it connects (no answer, busy, cancelled), the call log records a duration that does not match any talk time. It should record zero. Only time spent actually connected should count.

On the in-call keypad, the * and # keys play the DTMF "A" and "B" tones instead of the star and pound tones, so the local feedback sounds wrong.

The screen's wakelock can stay held after the screen leaves the foreground. It should be let go at that point so the device can sleep normally.

When a call ends and neither Answer nor Ignore has logged it, the handler stops `mStopWatch`. For an outgoing call, it then inserts an Outgoing row with a duration of `(SystemClock.elapsedRealtime() - mStopWatch.getBase()) / 1000`. The comment in the `IN_CALL` case says the base is reset there so the duration counts from the in-call state. That reset only happens if the call gets that far. For a call that never connects, the base is whatever it was before. That is probably the time the stopwatch was started for dialing, or an unset base, so the logged number is ringing time or nonsense.

I need to know whether the call ever reached `IN_CALL`. I'll add a boolean, `mInCall`, set it in that case alongside the base reset, and log 0 for outgoing calls when it is false. I considered reusing `mAnswered`, but that tracks the Answer button on incoming calls and says nothing about an outgoing call connecting. I also considered resetting the base earlier, at setup. That would still count ringing time as talk time. An explicit flag is the direct statement of "was connected".

The new field starts false per activity instance. If this activity can be reused for a second call without being recreated, the flag would need resetting too. I should check how the activity is launched. The comment above the logging branch should say outgoing calls that never reached the in-call state log 0.

The keypad handlers for `*` and `#` broadcast the right tone to the SIP side but play `TONE_DTMF_A` and `TONE_DTMF_B` locally. `ToneGenerator` has `TONE_DTMF_S` and `TONE_DTMF_P` for star and pound, so those are the correct constants. Nothing else in those handlers needs changing.

In `onStop` the sensor listener is unregistered, but `wakelock` is not released. I'll release it there, guarded by `isHeld()`. That is because releasing a lock that isn't held probably throws for a reference-counted wakelock, and `onStop` can run whether or not the lock was acquired. Whatever acquires the lock (probably on resume or when the proximity sensor is active) still needs a look, to confirm that re-acquiring after a return to the foreground still works.

Tests should cover these cases:
- An outgoing call that ends before `IN_CALL` logs a duration of 0.
- One that connects logs the elapsed time since the in-call base.
- The star key plays `TONE_DTMF_S` and the hash key plays `TONE_DTMF_P`.
- Stopping the activity with the wakelock held releases it.
- Stopping it without the lock held does not throw.